The value-resolution helpers in the event mapper are harder to read than they need to be. Variables named as if they held keys actually hold resolved values, and a throwaway name like `res` hides what it is. The storage fallback also hardcodes the default namespace string "calletro.v2" instead of using the storage classes' own defaults, so the two can silently drift apart. I want the mapper tidied so names say what they hold and the default namespace comes from the storage layer. Mapping behaviour, including the logged errors, must stay exactly as it is now.

Today `resolveACP` reads `acp?.opt(key)?.toString()` into `resolvedKey`. `resolveStorage` does the same after looking in `SessionStorage` first and then `LocalStorage`, and `popValue` removes the entry from `originalParams` into `res`. In every case the variable holds the resolved value, not a key. That is misleading in code whose whole job is mapping keys to values, and `popValue` even needs a comment to explain that its argument is a key. I'll rename these to `resolvedValue` and `value`. I'll also fold the two temporaries inside the local `split` helper straight into the `Pair` it returns. Control flow and the `APLogger.error` messages stay as they are.

The substantive part is the literal "calletro.v2", used as the fallback storage name when the key has no storage prefix. I'll replace it with `SessionStorage.DEFAULT_NAMESPACE` for the session lookup and `LocalStorage.DEFAULT_NAMESPACE` for the local one. This ties the mapper to whatever those classes treat as their default, instead of a copy that can go stale. I'll use each class's own constant rather than one shared value, because each lookup should match its own store. Before I do this, I need to check that both constants exist and both currently equal "calletro.v2". If either differs, unprefixed keys would start reading from a different namespace. The comment saying both stores use "the default storage name" would then also need rewording.

Nothing else should need to change. A test should pin down the following. An unprefixed key is found in session storage when present there, and otherwise falls back to local storage under the default namespace. A prefixed key splits at the separator into storage name and key. A missing required value returns null. A second `popValue` for the same key returns null.